Several view factories build layout params with bare numbers such as -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content, and some spots rely on comments to explain them. The sizes should be named so the intent is plain without a comment, and the views must keep exactly the same layout.

In ListStub, the ListItemCheckComponent in case 16 and the CardDivider in the default branch both get their layout params from new ViewGroup.LayoutParams(-1, -2). A nearby comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern turns up in ItemFactory6, SwitchFunction1 and CardViewFactory, some with (-1, -1). One of them uses LinearLayout.LayoutParams, and CardViewFactory uses ViewGroup.MarginLayoutParams. The numbers are correct, but they hide the intent. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and for LinearLayout.LayoutParams I will use the same names through that class. The constants have exactly these values, so the output does not change at all. I am not introducing a helper or a shared params object, because each view needs its own params instance and a helper would only move the call somewhere else.

Only the sizes change. The CardDivider's focusable setting and accessibility flag stay as they are. The comments that decode -1 and -2 become redundant, though I am leaving them in place for now. The other factories need the same edit. A test can check that the width and height of each created view's params are still MATCH_PARENT and WRAP_CONTENT, or MATCH_PARENT in both directions where (-1, -1) was used.